The English add-product flow's unit picker has no coverage for its "add custom unit" dialog. Nothing checks that the dialog shows its English title, or that the two input fields tell the user which one takes the English unit and which the Chinese. Nothing checks that touching the word "Back" in the picker's bar leaves the picker the way the bar's back button does. Users of the English build depend on both, so the job test should pin them down.

Today EnAddProductJobsTest opens the unit picker from the price screen, taps "个/piece" and moves straight on to interval pricing. The picker is never opened a second time, so its custom-unit dialog and its back control go untested. I reopen it through StoreSupport.unitButton(price) and tap the row "添加自定义单位/". Then I read the newest dialog from ShadowDialog and assert three things: its texts include "Add custom unit", the hint of edit_en_unit_input is "English unit", and the hint of edit_unit_input is "Chinese unit". I wrap both fields in AppDriver.usable so an invisible field cannot pass. After that I cancel with edit_unit_cancel.

For leaving, a performClick on the "Back" label would only prove the label is clickable. The real point is that a finger there reaches the button underneath. So I use the new AppDriver.touch, which dispatches a down and an up event at the view's centre through the root view. Afterwards I assert that the current activity is EnProductPriceActivity again, so the interval-price steps that follow still run on the right screen.